Holding a key repeats the press, but a quick tap followed by a hold can fire the repeat twice as often as it should, because the loop from the earlier tap keeps running. A cancelled touch is handled exactly like a finger lift, which it should not be. The held-key repeat should run one loop for the latest press only and stop reliably on release or cancel.

Today downView records viewDown and starts a worker thread that sleeps 200 ms and then calls clickNut every 200 ms while isUp is false and v is still viewDown. isUp is a plain field written on the UI thread, so the worker may not see the change promptly. Nothing identifies which loop belongs to the current press. If the same key is tapped and then pressed again within the first 200 ms, the old thread wakes up and, probably because isUp has been reset for the new press, finds v equal to viewDown. It then repeats alongside the new thread. The viewDown check cannot tell the two presses apart when the view is the same, so I need a per-press identity. I keep the newest thread in a volatile threadDown field, set it before start, and have each loop continue and fire only while threadDown is itself. I also make isUp volatile.

ACTION_CANCEL currently goes through upView just like ACTION_UP. upView probably also acts on the release, and a cancelled gesture should only stop the repeat. So on cancel I just set isUp. clickNut here still runs on the worker thread, and whether it should move to the UI thread needs a look. KeyBoardStand and Programmer have the same loop and get the same fix, and in Programmer clickNut is also posted to the UI thread. A test should tap a key and then hold it for a measured real time, and assert the number of repeats matches a single loop. It should also check that a cancel stops the repeat without firing an extra press.